On the on-screen keypad, the keys do not reliably work as key content: the digit labels and the delete key probably do not reach the button's content slot correctly. Each key should give tap feedback first, then type its digit, or delete for the delete key.

KeypadButtonContent draws a key's label. It currently implements Function3, and its invoke casts its arguments to the j0_2 scope, the p_2 composer and an int. The button composable z1_2.h, which KeypadContent calls for every key, probably takes its content as an M4.f_2 with a g method, not as a plain Function3; I still need to confirm that. If so, the label content does not fit the slot, and the keys cannot be found or tapped. I will switch the class to implement M4.f_2 and rename invoke to g. The body stays the same, and so does the font threshold where maxSize of exactly 56 gets the 32 font. I prefer this to wrapping the object in an adapter at each call site, because that would add allocations and leave two kinds of content.

The delete key in KeypadContent has the same mismatch. It passes ListLambdas.backspaceContent, which I will replace with ListLambdas.SECOND, probably the matching M4.f_2 form. A Robolectric compose test should build a KeypadContent at 72f and tap "7", "0" and the delete key ("Hapus" or "Delete"). It should pin down the event order as tap, 7, tap, 0, tap, delete.